The client login screen and the rest of the app identify server requests and responses by bare numeric message codes. Examples are 9010 for the mobile/email existence check, 9005 for client login and 9006 for guest login. The same numbers are repeated across the login, OTP, guest-login, splash and TCP client code. Nothing at a call site says what a code means, and one mistyped number between a request and its response check would quietly break routing. All code sites should name each message by its meaning, from one shared definition.

Right now ClientLogin sends two requests through SendDataToServer with hard-coded codes. One is 9010 with the mobileEmail payload, and the other is 9005 with the login payload that includes version. In the response handler it compares http_response_code against 9010 to handle the existence check. It then takes the generic result-parsing path for anything that is not 9006, which is the guest login code sent from GuestLogin and OTP_Activity. That check leans on a number defined by convention in a different class, and a reader has no way to tell it means "guest login".

I want one shared home for these values and names at every use site. I could add per-class private constants, but that would leave the duplication in place. GuestLogin and OTP_Activity need the same 9006 value, OTP_Activity also needs 9005, and splashscreen and TCPClient need related values. TCPClient also passes the same code to the serializer's getByteArr and to SendDataToServer, and those two must match. Giving them the same name makes that pairing easy to see. So I'll reference a single constants class from every file: IF_MOBILE_EMAIL_EXISTS, CLIENT_LOGIN and GUEST_LOGIN here, and the matching names elsewhere.

The main risk is a wrong value behind a name. Each constant has to equal the literal it replaces exactly, or requests go out with the wrong code. The constants must also be compile-time constants so TCPClient's switch cases still compile. Their types must fit where getByteArr used a short cast. Behaviour should not change at all. A test, or a check of the constants class, should pin each named value to its old number, especially 9010, 9005 and 9006. It should also confirm that ClientLogin still skips generic parsing for guest-login responses.